The Robolectric launch test only starts the settings screen, so it never checks that the browser's main screen can be created and laid out. It should boot the main browser activity and dump that view hierarchy, because that screen is the app's real entry point.

Right now the test class `Launch` has a `start` test that builds `SettingsActivity` through Robolectric, runs `setup()`, prints the activity's simple name, and then walks the decor view with `print`. That covers the settings screen, which is secondary. The screen users actually land on, `BrowserMainActivity`, gets no launch coverage, so a crash in its creation or inflation would go unnoticed.

I'm pointing `buildActivity` at `BrowserMainActivity` and swapping the import so it's the only activity import left. I'm not adding a second test for the settings screen. The printing and traversal logic stays as it is, since it only needs a root view. The main activity probably touches more (a web view, preferences, maybe storage), so it may need more from Robolectric than settings did. Whether its `onCreate` path runs under the current test config still needs a look. At minimum, the test should pin down that `setup()` completes without throwing and that a decor view exists to print.